When I pick vertices on the map and export them as degrees-minutes-seconds or as decimal degrees, the longitudes and latitudes are wrong if the layer was created under a different coordinate system from the one the map uses now. A common case is a point layer made while the project was geographic, with the map later switched to a 3-degree Gauss zone. Plane-coordinate output looks right, but the angle formats do not. The exported angles should be the true position of each chosen vertex, whatever system the layer was first made in, because field crews navigate by these files.

In ExcelSelectUtils, both node-export paths decide whether to convert by checking HelloNeon.GetMapCoor().isProject(): the text export and the one that runs on a background thread. For the actual conversion, though, they fetch a coordinate system with HelloNeon.GetLayerCoor(layerPath). When an angle format is chosen on a projected map, each point goes through ProjectCoorXYToGeoBLEx with that layer system and comes out in WGS84 latitude and longitude. The existing comment there says this conversion uses the layer coordinate system.

That is the mismatch. The vertices the dialog receives come from the node list, and they are in the map's current coordinate system, not the layer's. If the layer was made while the project was geographic (CGCS2000, degrees) and the map has since been set to a Gauss 3-degree zone with central meridian 114, then the code reads plane metres as if they belonged to the layer's system. The longitude and latitude that come out are wrong. Plane output does not go through this conversion, which is why it still looks correct.

The fix is to take the conversion system from HelloNeon.GetMapCoor() in both places where layerCoors is set up. The decision about whether to convert already uses the map, so this brings the two together. Another option would be to reproject the vertices from the map's system into the layer's system and keep GetLayerCoor. That adds an extra transformation and an extra chance of error for no gain, because the points already exist in a system we know. Once that lookup is gone, I'm not sure layerPath is still needed in these methods. It is probably still used elsewhere, for example in the handheld export's folder, so I will leave the parameter where it is and check before removing anything. I'll also reword the comment in the conversion branch so it says the map's system is used because the node points are in it.

Edge cases: the layerCoors != null guard stays as it is. GetMapCoor could in principle return null, and then the branch is skipped just as it is today, but I should confirm what happens downstream in that case. If the map and the layer share a system, nothing changes for existing users. The GPX export already converts with HelloNeon.GetMapCoor() in the existing test's expectation, so after this the angle formats match it.

The test needs a scenario where the layer and the map really differ. Otherwise GetLayerCoor and GetMapCoor return the same thing and the test proves nothing. So I'll start the project as CGCS2000 geographic, create the point layer "样地" while it is geographic, and then call SetMapCoor through RtsApp with a Gauss ZONE_3 system at CenterLongitude=114, YOffSet=500000. The vertices become plane coordinates in that zone. I'll keep the plane-coordinate assertions and add checks on the degrees-minutes-seconds text ("702,114°37'23.38\",30°37'59.56\",1") and the decimal-degrees text starting "704,114.6231". Both values fall near 114.6°E, 30.6°N, which a reading through the wrong system would not produce.

To do that, the shared export helper needs a format argument instead of always picking pingmianzuobiao in sp_set_zbType. The other test's Excel call passes pingmianzuobiao explicitly. The GPX and handheld calls pass null, since the format spinner is only used when rl_zuoBiaoType is visible, and I expect it to be hidden for those types. That is worth confirming when the test runs.